The integration test base class stops the shared stubs server once any one test class finishes. Spring caches the application context and reuses it across test classes, so the next class still points `adapter.services.url` at a server that is no longer running, and its calls fail. The stubs server should stay up for the whole test run and end when the JVM ends.

ProgramTest holds a static STUBS server. A @DynamicPropertySource method registers `adapter.services.url` with the server's port, and an @AfterAll method calls STUBS.stop(). Because @AfterAll is declared on the abstract base, it runs after every subclass, not once per suite. Spring's test context cache keeps the same application context, and with it the same property value, for all the test classes. So after the first class ends, the rest talk to a stopped stub.

Starting and stopping the server per class would not work either: the cached context keeps the old port. The simplest fit is one server for all test classes that lives as long as the JVM. I delete stopStubs and drop the AfterAll import, and I update the class Javadoc to describe this lifetime. I should still check that the static STUBS instance does not keep the JVM alive at exit, for example through non-daemon threads. To test this, I run two or more ProgramTest subclasses in one run, and the later ones should still reach the stubs.